Video recording and audio recording both report their result to the calling page through window.AdmsVideoCallBack__(json), but each builds that JSON and delivers it separately. The two copies can drift apart, including how the recording time is formatted. Pages should get one consistent answer from both, kept in a single place.

Right now Recorder.callBack stops recording and finishes, then fills mResult. It sets code, ext, size, path, name and icon. On code -1 it blanks ext, path and name and deletes the file. Otherwise, if the file exists, it adds times and size as a string; if the file is missing, it flips code to -1 and adds a message. Then it sends the call to the page registered under callUnique. Video.callBack repeats all of this, including the Explorer and WebPageActivity dispatch, and has its own getTimes that builds hh:mm:ss. Its comment only claims that matches Recorder's.

I'll move Recorder's answering part into a static method that takes callUnique, mResult, code, outExt, outPath, outName and startTime. Recorder's getTimes becomes static and takes startTime. Video then calls it right after finish(), drops its copy, its getTimes and the WebPageActivity import. I still need to check whether Video uses IncUtil anywhere else. A shared base class is another option, but Video also implements SurfaceHolder.Callback and little else is common, so a static helper is lighter. Tests should record a video through the page bridge and check the callback JSON: times and a string size on success, blank fields and a deleted file on -1, and code -1 with a message when the file is missing.